Dragging a clip bar on the media timeline misbehaves in two ways. When a music track is kept at its source length after the video is trimmed, its clip can be longer than the timeline, and the bar is not pinned at the start as it should be. A drag also restarts whenever the timeline duration or track width changes, and it keeps calling the drag callback from the first composition. Drags should follow the current values and continue uninterrupted.

Today `MediaTimelineClip` uses `totalDurationMs.coerceAtLeast(1L)` as the scale for both layout and dragging. The gesture block is keyed on `total` and `trackWidthPx`, so any change to either cancels the drag in progress and starts a new gesture. The block also captures `onDrag` directly, and since `onDrag` is not a key, a newer callback from recomposition is never used. When the clip is longer than the timeline (music left at source length after a trim), `startMs / total` can still give a nonzero offset, while the width is clipped to `1 - startFraction`. The drag clamp `(total - length).coerceAtLeast(0L)` collapses to 0, so the bar cannot be moved, but it may not sit at 0 either.

I will make the scale `totalDurationMs.coerceAtLeast(endMs - startMs).coerceAtLeast(1L)`. An over-long clip then gets a width fraction of 1, and the drag range 0 to total minus length holds only 0, so the bar stays at 0. Adding more keys to `pointerInput` would still restart the gesture mid-drag. Instead I key it on `Unit` and place total, track width, start, end and the callback in `rememberUpdatedState`, so each drag event reads current values. The shift-and-clamp math moves into `TimelineDragHandler`, which receives those states. The trailing `1` it takes has a meaning I still need to check. Tests should cover these cases: a clip longer than the timeline renders at offset 0 and full width and does not move when dragged; a normal clip clamps within 0 and total minus length; and a callback or width that changes mid-drag is picked up without the gesture restarting.